The database helper's core methods carry an unexplained "3" suffix: insert3, query3, rawQuery3 and update3. Callers such as the data download task must use these odd names, which read like leftover versions and make the API harder to understand. The methods should have plain names, with the same behaviour they have today.

DBHelper wraps the database with insert3, query3, rawQuery3 and update3. insert3 passes "Null" as the nullColumnHack and returns the row id cast to int, which is -1 on failure. query3 always selects every column and passes no selection args. rawQuery3 runs SQL with no args. update3 calls updateWithArgs with null args. The suffix does not say anything, and nothing in these lines shows why it is there. I am renaming them to insert, query, rawQuery and update and leaving the bodies alone. I could add plain-named wrappers and keep the old names, but that leaves two names for each method, so a straight rename is cleaner.

Anything that calls the old names has to move over. queryWhere in the same class calls query3 and needs updating. DataDownloadTask calls update3 and insert3 in several places. Other callers probably exist, and a project-wide search for each old name still needs doing, since any missed call breaks the build. A subclass might already declare a method with one of the new names and a matching signature, which would now override it, so that needs a look too. A test should confirm that insert still returns -1 on failure and notifies listeners only on success, and that update still delegates with null args.